The anonymous SimpleCallback.onResponse overrides use different parameter names in every dialog and fragment. The same argument is called success, isSuccessful or isNetworkOk, and the names don't match what each value holds. This makes the success checks hard to read and easy to get wrong. Every override should use one consistent set of names that describe the values.

ObserverAddDialog overrides onResponse twice. In fillUsers it names the first boolean success and the third one parsed, then checks both before calling User.getList(json). The callback that adds observers ignores every argument and calls callback.onReload(). Other overrides call the same values object/valid/title, data/isValid/toast_message, or isNetworkOk/isResultOk/code. A reader can't tell that "success" in one file means the HTTP outcome while "valid" elsewhere means the server's own success flag. I'll rename the arguments to isSuccessHTTP, response, success, message and bodyString here and in the other overrides.

This is a pure rename. fillUsers still requires both flags, the user and department loads in ChangeDepartmentDialog and the user lists in AnalyzeIssueListFragment still check only the HTTP flag, and no branch changes. The danger is the swap itself: the old "success" must become isSuccessHTTP, and the old "parsed"/"valid" must become success. A test should pin down that fillUsers still fills the list only when both flags are true.